Reference in app.datatable puts every opening brace on its own line, unlike neighbouring data-table classes that are being moved to same-line braces. Reformat it to match so the package reads consistently and formatting noise stops showing up in later reviews. Behaviour must not change.

Reference is a small immutable holder. It stores a final propertyName and a final DiagramElement target, set in the constructor, and exposes getPropertyName and getTarget. The class declaration, the constructor and both getters open their braces on a new line. Other classes in the same package, such as PropertyReferencedBy, ElementReference and the DiagramElement interface, are moving to same-line braces with four-space indentation, so Reference should match them. Not every file gets the same style, though: UxReferenceCollectionBase goes to tabs and braces on their own lines. So I only align this file with its close data-table siblings, not with a project-wide rule.

The change touches only brace placement. Javadoc, field order, the this. qualifiers and the method bodies stay as they are. Signatures, visibility and finality stay too, so callers need nothing. No new test is needed. The existing build and tests only have to pass unchanged, which confirms the constructor still stores both values and the getters still return them.